The inner classes of FeedDialogForShare use meaningless parameter and local names such as paramInt, paramIq and paramFeedDialogForShare. This makes the share-dialog code hard to read and review. Rename them to descriptive names without changing any behaviour.

FeedDialogForShare$5 is an IqNodeMessage that keeps a reference to the owning dialog. Its onStatusChanged(int) posts FeedDialogForShare$5$1 to dialog.mHandler only when the value equals 3 or 5. The constructor takes paramFeedDialogForShare, paramIq and paramResponseActionHandler. It passes the last two to super and stores the first in the dialog field. None of these names says what the value is, so a reader has to trace the types to follow the code. I rename them to dialog, iq, handler and status. The sibling classes $2, $3, $4, $6 and $7 get the same treatment so the whole dialog reads consistently.

This is a pure rename. The constructor still assigns this.dialog, and the parameter named dialog would shadow the field, but the explicit this. on the left side keeps the assignment correct. I leave the checks against 3 and 5 as literals because I don't know which named status constants they match, and guessing would risk changing meaning. I keep the existing comment. No test should change. The build compiling and the existing share-flow behaviour staying the same are enough to pin this down.